After switching to a new video, the player misbehaves. Info and buffering events stop arriving, the buffered-progress indicator shows the wrong amount, and an earlier playback error keeps counting against the new source. Each new source should start cleanly and report buffering correctly.

Right now the prepared callback wires `infoListener` and `bufferingListener` only when `mediaPlayer` is null. The first player ever prepared gets them. Any later MediaPlayer, for example one recreated for a new source, never does, and the stale reference stays stored. Comparing the stored reference against `mp` fixes this. A fresh player gets wired and stored, and re-prepares of the same player still skip re-registration. The `mediaPlayer == null` check that the code suggests is exactly what fails here.

The buffering callback passes the raw 0–100 `percent` to `setProgressController`. The bar ends up short, so that method probably expects a scale 100 times finer; I should confirm its range. Also, setting a source flags `hasSource` but leaves `hasError` as it was, so I clear it there. Tests should cover a second player receiving listeners, the buffered value scaling, and the error flag resetting on a new source.